The health screens' view model no longer builds. Its public methods (saving and loading six-minute walk reports, dictionary lookups, drug and family history, the doctor list, feedback upload) call request routines that the class does not define. The request helpers in the same package cannot reach the view model's repository or the drug-history, family-history and six-minute report live data, because those are private. Some helpers also refer to field names that do not exist. The module should compile again, and each existing public method should run its matching request helper with the behaviour that helper already documents.

Today HealthViewModel keeps `repo` and three live-data holders private: `sixminReportDetailData`, `yxhsPatientDrugHistoryData` and `yxhsPatientFamilyHistoryData`. Its public entry points delegate to job routines. `feedbackJob(upLoadFeedBackReq, success)` is one of them, and the class has no definition for it. The real request bodies live as top-level or extension functions elsewhere in the package, such as `patientDrugHistoryList`, `patientFamilyHistorySelect`, the upsert helpers and the six-minute report loaders. Those bodies read `model.repo` and write the live data directly, so they cannot compile against private members.

I will keep the public methods and their call sites as they are and give the class thin private job functions that forward to the package helpers. I could instead rewrite each public method to call the helpers directly. That would touch every call site and mix scope handling into each method, so I prefer the forwarders. For the members the helpers need, I will widen visibility to `internal` rather than `public`. That keeps them inside the module and away from the screens' public surface. Exposing the mutable live data this way is a compromise, but the helpers write to it, so a read-only view is not enough.

The forwarders have to match the helpers' shapes. Most helpers are extensions on CoroutineScope that also take the model. For those, the forwarder is itself a CoroutineScope extension and passes `this@HealthViewModel`. The loader classes are constructed with the model and then invoked with the scope. The dictionary and family-history upsert bodies take the model as their first argument, so they get plain `this`. The doctor-list and feedback forwarders are not suspending. This needs the CoroutineScope import.

Several things elsewhere have to line up. `BaseResult` becomes generic, so the result handlers take `BaseResult<String>`, `BaseResult<YxhsPatientFamilyHistory>` or `BaseResult<Any>`. The drug-history and family-history handlers write to `yxhsPatientDrugHistoryData` and `yxhsPatientFamilyHistoryData`, replacing the `_2` names that do not exist. The drug list fetch goes through `repo.DrugHistory`. The dictionary-loading code needs its data and result helpers. Some record helpers in the sibling package also get concrete types.

A test should pin down the documented behaviour. On a drug-history list result with code "0", `yxhsPatientDrugHistoryData` takes the data; any other code keeps the previous value. The family-history select result sets its live data on Main in a child job that the caller does not wait for. The drug-history upsert calls `success` only for code "0", before logging. The family-history upsert also calls it only for "0", but after logging. For the dictionary path, each top-level key of the data should become one group handed to AppDictInfo, and the request flag should be set. Beyond that, the build compiling is itself the first check.